The JPEG writer sets the Exif APP1 and COM segment length fields through a generic conversion helper that takes an unexplained numeric code, so a reader cannot tell what type the value becomes. Callers should use clearly named conversions, and the written segment lengths must stay byte-for-byte the same.

In `JpegImage2`, the Exif segment length (data length plus 8) and the comment segment length (text length plus 2) both go through `TypeHelper.convert(Integer, 9)` before `writeUnsignedShort`. The meaning of the code 9 is unclear from the call site. Other callers of `convert` pass 8 or 9, and their targets range from a long glyph index to int comparisons. Sibling `JpegImage2` classes use `TypeHelper.convert` or `TypeConverter.toScaledInt` for the same lengths, so the generic entry point is moving to typed methods across the project. Here the value feeds an unsigned 16-bit write, so `TypeHelper.toUnsignedInt` with the same code 9 fits. I keep the code argument because it probably carries the rounding or overflow mode that `convert` applied, and I don't want to change behaviour silently.

Every other caller of `convert` has to move to its typed counterpart (`toInt`, `toLong`, `toUnsignedInt`) in the same pass. I still need to check whether any callers are left. A test should write an image with known Exif and comment payloads and check the length fields. Per the code comments, 1000 bytes of Exif data should give 1008 and 10 bytes of text should give 12.